Analytics and paywall launches still go through the ZennoToLauncher object kept in the main feature package, so screens like theme preview depend on MainActivity's package just to log an event. Move these calls onto the shared top-level helpers, with tracking behaving exactly as before.

Right now PreviewThemeActivity imports ZennoToLauncher from com.game.boy.mobile.feature.main and calls ZennoToLauncher.trackEventWithParams when the apply button is tapped. It passes Analytics.getChooseTheme() as the event and a one-entry map of AnalyticsScreen.getItem() to the theme name. The problem is that a theme screen should not depend on the main feature package just to log an event. The same pattern shows up in the ad listeners, the dialogs, onboarding and MainActivity. All of them are moving to top-level functions in app.zennoto.

For this file I only need to swap the import for app.zennoto.trackEventWithParams and drop the object qualifier. The event name and the map stay exactly the same. The callers elsewhere need more care. For example, launchZennoTo now takes a hashMapOf and an iStorage parameter, and launchDsAtLaunch takes fromScreen instead of who. Before anything removes ZennoToLauncher, I still need to check that nothing else references it. A test should confirm that tapping apply logs the choose-theme event with the theme name.